The points-record screen (JiFenRecordActivity) still uses names carried over from a news list and a goods list. The pull-to-refresh list view field is called as if it showed news. The local list and loop variable in the response handler are named as if they held goods summaries, though they hold integral (points) records. This misleads anyone reading or maintaining the screen. The names should describe what the screen actually shows, which is points records, and runtime behaviour must stay exactly the same.

JiFenRecordActivity shows a user's integral (points) history in an AbPullListView. The field holding that view is named newsListView. The local list built from pageRows.getRows() in the response handler is named modelGoodsSimples, and its loop variable is goodsSimple. The element type is ModelIntegralRecord, and the adapter is JiFenRecordsAdapter, so nothing here deals with news or goods. These names were probably carried over from a similar screen. They make the code read as if it handled something else, and that is the whole problem. Nothing is functionally broken.

I rename the field to recordListView. It matches the record-oriented adapter and the ModelIntegralRecord type while staying short. I rename the list to modelIntegralRecords and the loop variable to modelIntegralRecord so they mirror the type name directly. I considered renaming more things, such as the misspelled jifenAdpter or the view id R.id.goods_listview. Changing the id would mean touching the layout XML and possibly other screens that share it. That goes beyond a single-file cleanup and carries more risk, so I leave the id and the adapter field alone for now.

The field is private, so every use sits inside this class. The uses are:
- the findViewById assignment in onCreate
- the four configuration calls in init() (pull refresh, pull load, header and footer progress drawables)
- setAdapter and setAbOnListViewListener
- stopRefresh in onRefresh and stopLoadMore in the load-more callback, both inside the anonymous listener, which reaches the field through the outer instance
- the two setVisibility calls in the empty-state check at the end of the response handler

Each of these has to switch to the new name. If I miss one, the build fails, which is the reassuring thing about a rename of a private member. The local variables live only inside that response block. I need to rename the null check, the size check and the for-each header and body together.

The edge cases are about naming clashes. I have to make sure no other member or local in this class is already called recordListView or modelIntegralRecords, because that would cause shadowing or a compile error. I should also check that the anonymous AbOnListViewListener has no member of its own with the new field name. The loop variable modelIntegralRecord differs from the list name by only the trailing "s". That is fine as Java, but it is worth typing carefully.

No other files need to change. The field is private, the layout id stays the same, and the adapter API is untouched. It is still worth a quick project-wide search for the string "newsListView" in case something reaches this field by reflection, though that seems unlikely for an activity like this.

For verification, the class has to compile. Beyond that, a manual or instrumented check should confirm that behaviour is identical:
- pull-to-refresh resets cur_page to 1 and stops the refresh indicator
- load-more stops its indicator
- a result with code 1 fills the adapter with records
- when the adapter count is zero or below, the no_message layout is visible and the list is gone; otherwise the reverse